When getPluginFileStream fails to copy one of a plugin's files partway through, the half-written file stays in the plugin's directory. Later calls see a file that looks present but is truncated, and it is never copied again. The fix should make a failed copy leave no file for that row. Files written for earlier rows may stay, and the call should still report "IO error on: <name>". Repeated calls after a failure should fail the same way, not quietly keep a corrupt file. The tests should cover a row whose copy fails.

In PluginProviderClient the per-row copy loop in getPluginFileStream opens the destination file, copies into it, and then marks it read-only. If an IOException is thrown, it logs, builds a FileStreamResult with "IO error on: " plus the file name, and returns. The comment there admits that earlier rows' files stay on disk. It says nothing about the current row, and that row's file has probably been created and partly written before the exception. So a truncated file is left under the plugin root. Anything that later checks for the file's existence would likely treat it as done.

The simplest fix is to call file.delete() in the catch block before returning the failure, and to update the comment to match. I'm not going to roll back earlier rows. The existing contract keeps them, and undoing them would mean tracking every written path, which is a bigger change than this bug needs. Deleting only the current row's file means a retry starts clean for that row. The finally block probably still closes the streams, and that needs a check.

For the test, the Broken provider in PluginProviderClientTest gains a second row "y" with index "1". Its extra is a ParcelFileDescriptor opened on the same source and closed before it is put into the bundle, so reading it fails. The test should then assert that the message is "IO error on: y", twice in a row, so a second call doesn't behave differently once a leftover file exists. It should also assert that 12/y does not exist under getPluginRootDir, and that the escaping "../x" row still produces no file. I'm also renaming the test to mention the copy failure.